The dialog builders used by the schedulables each name things their own way: create vs newInstance vs builder, and setAction, setOnDismissCallback, onDismiss, onShow. This makes them hard to use and easy to misread. The builders should share one naming convention, and feedback dismissal should read clearly.

FeedbackSchedulable.startFeedbackDialog builds a TaskCompletedDialog through create() and setAction. That action is what chains into the FeedbackBottomSheet, which it builds with newInstance(parentChallengeName) and setOnDismissCallback. stopFeedbackDialog closes the dialog through w2(), a name whose meaning is unclear. The dialog builders across the schedulables are being brought onto one convention: a builder-style factory plus set-prefixed listeners, with setOnDismiss, or setDismissListener in ChallengeCompletionSchedulable, for dismissal. So I switch TaskCompletedDialog to newBuilder().setOnDismiss. I switch the sheet to builder(taskOwnerName = parentChallengeName).setOnDismiss, and stop through dismiss(). Renaming the parameter to taskOwnerName makes it generic, and I still pass the challenge name. The body is unchanged: the shouldShowFeedbackForm check, markDismissed on sheet dismissal, and show(fm).

The other schedulables need matching updates: EarnedBadgeSchedulable, and ChallengeCompletionSchedulable's share, next-challenge and dismiss listeners. In ChallengeCompletionSchedulable, onShow becomes setOnDismiss, so the hidden completion dialog is re-shown once the share dialog closes, not when it opens. That is a real behaviour change and worth checking. Tests should pin down two things. Dismissing the task dialog shows the sheet only when shouldShowFeedbackForm is true. Sheet dismissal calls markDismissed.